The SDK share screen does not build against the current libraries. It imports the Koin `viewModel` delegate from the old `org.koin.android` package, and it sets its top-bar title through an unclear `l0` call. The fragment should compile again and still show the title "已收集个人信息清单" whenever a top bar is present.

`SdkShareFragment` takes its view model delegate from `org.koin.android.viewmodel.ext.android`. The project is moving to the AndroidX flavour of Koin, and other fragments such as `MineFragment` and the download fragment are switching to `org.koin.androidx.viewmodel.ext.android.viewModel`. This fragment needs the same import or it will not resolve. The title is set with `getTopBar()?.l0(...)`. It is unclear what `l0` is, and it is not a readable API. The top bar's own `setTitle` is the call that expresses the intent.

I keep the safe-call, because `getTopBar` can return null and the comment already says the title is only set when a bar exists. The binding setup and the title text stay as they are. It is worth checking that `setTitle` on that top-bar type takes a plain String. I should also check that no other fragments still use the old Koin package. A quick check should confirm the screen opens and shows the title.